Refreshing the purchase inventory without asking for SKU details still walks the caller's list of extra SKUs. A caller that passes no extra list in that case can probably crash. Inventory refresh without details should work whether or not an extra SKU list is supplied.

Right now the method fills `skus` from the keys of `inv.purchases` and then iterates `moreSkus`, skipping empty and duplicate entries. Only after that does it check `querySkuDetails` and clear the list when details are not wanted. So `moreSkus` is always dereferenced, even when its contents are thrown away. A caller that only wants owned purchases would reasonably pass null there, and that probably ends in a NullPointerException. It is also wasted work.

I'd rather not add a separate null check while still building and then discarding the list. Instead I start with an empty list and fill it, from the purchase keys and then `moreSkus`, only inside a `querySkuDetails` branch. The behaviour when details are requested stays the same: empty SKUs are skipped and duplicates removed. When details are not requested, `querySkuDetailsAsync` still runs with an empty list, exactly as it does after the current clear, so the callback path is unchanged. A null `moreSkus` combined with details requested would still fail, and that still needs a look at the callers. A test should refresh inventory with details off and a null `moreSkus`, and check that nothing throws and the SKU details query gets an empty list.